The loop that builds the date chips in RecordDetailActivity2 uses confusing local names: a View called StringView, capitalised like a type, and a TextView called string. A reader could take them for types or string values. Similar vague names such as inflate, view1 and list1 appear in other screens. Rename these locals so each name says what it holds, and leave behaviour unchanged.

Inside the loop over records, each iteration inflates item_ll_horizontal_scroll and stores the index as a string tag. It then finds the TextView with id tv, sets the record's days on it, and selects the first chip, setting chooseIndex and the header fields. Finally it adds the view to ll and attaches a click listener. The names StringView and string say nothing about this and clash with Java's conventions. StringView reads like a class. string reads like a String value, but it is a TextView. I am renaming them to dateItemView and tvDate, which follows the tv prefix already used by tvRecordNumber and tvName.

This is a pure rename. The tag value, the setText calls, the isViewSelect calls, the addView and the listener registration all stay the same, apart from the identifiers. The same kind of cleanup is happening in other activities, such as confirmPopView, headerView, insuranceOptions, regionNames and sortOptions. I need to catch every use of each local, including any reference inside the onClick body. A missed one would fail to compile, so a clean build is the main check. A quick manual test should confirm that the first chip starts selected and that tapping another chip still selects the matching record.